In the agent store list, failed or late replies leave the screen in a bad state. If a later page fails, the page counter stays advanced and the load-more footer never recovers. If the request fails outright, the pull-to-refresh spinner keeps spinning. A later-page reply that arrives after the user has refreshed back to the first page is still processed into the fresh list. A reply after the fragment is gone can crash. Failures should end the refresh and load-more states cleanly, keep paging consistent, and ignore stale pages.

Right now every store list request is posted with message code 1, whatever the page, so the handler cannot tell a first page from a later one. When the server answers with a non-success result, the handler only shows a toast with the message. For a later page, that leaves `page` already incremented and the adapter's load-more state never marked as failed. There is no case for what is probably the transport-failure code, 10, so `srlRefresh` is never told to finish. The handler also dereferences the weak reference without a null check.

I'll send page 0 with code 1 and later pages with code 2. Case 2 breaks out of the switch when `fragment.page` is already back at 0, which means a refresh has reset paging. Otherwise it falls through into the existing case 1 body, so the parsing and list logic stays in one place. I prefer a distinct message code to tracking request tokens because it costs one ternary at the call site and no new state. In the non-success branch, when `page > 0`, I step `page` back and call `loadMoreFail()` so the next scroll retries the same page. For code 10, I call `finishRefresh(false)`. If the adapter `isLoading()`, I also decrement `page` and call `loadMoreFail()`. The `isLoading()` guard matters because a failed first-page request must not push `page` below zero. I should still check that OkHttpUtil really delivers failures as 10 on this handler, and whether the failure message's `obj` matters. I also need to check that `page` is reset to 0 before a refresh request goes out, since the stale-page check relies on that.

Tests should cover four cases. A code-2 reply while `page` is 0 leaves the list untouched. A failed later page restores the previous `page` and calls `loadMoreFail()`. Code 10 during a refresh stops the spinner without changing `page`. A message delivered after the fragment is collected does nothing.